When the last file of a download group finishes, the group listener hears that the group has ended before the progress listener gets the final byte count. A UI may then show a finished group with stale bytes. Progress should always arrive before the group's end.

Today the state-update method stores the new state, bumps downloadedBytes to at least totalBytes on SUCCESS, and informs the file listener. It then walks every group holding the task, computes the group's state and, when that changed, calls onGroupStateChanged. Only after that does it call notifyProgress. So for the last file in a group, the group's terminal state is reported while the progress listener still holds the previous byte count. I want to call notifyProgress right after the file listener, before the group loop, so the final bytes are already out when the group reports its end. Moving the call is simpler than a second progress call inside the loop, and it keeps one report per state change.

Things to check: notifyProgress probably also decides whether to keep the once-a-second reporting going while files run. If that decision depends on group state, running it before group state settles could skip the stop or schedule one extra tick, so I need to look at it. Groups whose state doesn't change are unaffected. A test should finish a group's last file and assert that the progress callback with full bytes comes before onGroupStateChanged.